The name dialog works, but its code is harder to read than it needs to be. It implements the click listener through a fully qualified interface name. A field holding the notification service is named like a class. There are redundant casts on the view lookups, and a pointless empty-string concatenation sits on the saved name. I want this tidied so the class reads cleanly and follows normal Java naming. The stored MOBINAME value, the broadcast and the dialog behaviour must stay exactly as they are.

Right now DialogNameMobi declares that it implements android.view.View.OnClickListener in full. It keeps a NotificationServiceAppInotyOS9 in a field called ServiceInotyBar, whose capitalised name reads like a type. In onCreate it casts each findViewById result to CustomTextFontIOS or EditText. On the OK path it stores ed_name's trimmed text plus an empty string. None of this is wrong, but it is noise. I'll use the short View.OnClickListener form. The header still spells out the full name, so I need to check that View is imported or add the import. I'll rename the field to notificationService and update its single assignment in onCreate. I also need to look for any other reads of it in the class.

Dropping the casts relies on the generic findViewById, which needs API 26 or a recent AppCompat/Dialog signature. I should confirm that the compile SDK supports it. Otherwise the assignments to CustomTextFontIOS and EditText fields will not compile. The trailing + "" does nothing, because trim() already returns a non-null String. Removing it leaves MOBINAME with the same value, and a blank field still stores an empty string.

I'm deliberately leaving the order of sendMessage and commit alone. The existing comment notes that a receiver may still read the old value. Fixing that is a behaviour change and out of scope for this cleanup. A test only needs to check that a blank entry still stores an empty string, that surrounding whitespace is still trimmed, and that both buttons still respond.